On the topic detail screen, the row showing publish time and likes uses a generic like callback name and an outdated way to set the like icon's state. Its naming should match the creator row's topic-specific callbacks so that a host handling both rows can tell the events apart. Tapping the like icon or count must still report the topic and update the icon and count as before.

Today the click listener is attached to the like count, and probably to the icon as well. When `topicDetails` has been bound, it calls `listener.onLikeClick(layoutPosition, topicDetails!!)`, and it tracks the tap through `SensorsDataAutoTrackHelper` either way. In `bind`, the like count text comes from `status.like_count`. Only `like_status == 1` counts as liked: that case calls `icLike.setLiked(true, isLiking)` and colours the count coral. Any other value calls `setLiked(false, isLiking)` and colours it warm grey. The creator row is moving to `onTopicCreatorClick`, so this row should report through a topic-specific `onTopicLikeClick`. Keeping the bare `onLikeClick` would leave the host with one topic-scoped name and one generic name, and the generic name could collide with other like callbacks.

The icon is a `SodaLottieAnimationView`. I switch to `switchState(liked, isLiking)` and keep the same arguments, and I fix the comment that still points at `setLiked`. I still need to check that the widget exposes `switchState` with that signature. I also need to check that the constructor's listener type and whatever the adapter or fragment implements now use the new callback name. A test should cover these cases. A tap on the count after bind reports the position and details exactly once. A tap before any bind reports nothing but is still tracked. A status of 1 gives the liked state in coral, any other value gives the unliked state in grey, and `isLiking` is passed through unchanged.